The base service interface is still called `Service2`. The name is unclear and does not match the codebase's interface naming convention. It should be renamed to the conventional `IService` so service code reads consistently. Every service that implements or takes it, including the room plugins service, has to keep compiling and behaving the same.

The `app.service.Service2` interface is about to be renamed to `IService`, and its `onStart` signature now takes `IService...`. `JMRoomPluginsSvr` extends `BaseService` and overrides `onStart(vararg args: Service2)`. That import and override will stop compiling once the old name is gone. The fix is purely mechanical. I swap the import to `app.service.IService` and retype the vararg parameter. The body stays the same: it still calls `super.onStart(*args)` and still runs `initWorker(TAG)` before the handler is passed to the push listener.

I'm not adding a deprecated `Service2` alias for a transition period. Keeping two names would defeat the point of the cleanup. Every implementer has to move in the same step, including the Java services and other Kotlin services such as `JMPaySvr` and `JMCommunitySvr`. `JMCommunitySvr` declares the parameter nullable (`IService?`), and I'd keep each file's existing nullability rather than normalize it here. No behaviour changes, so a full build is the real test. Beyond that, it is worth checking that service startup still delivers dependencies in order.